In the image folder presenter, the boolean parameters have names that do not match what the values mean. A flag named "refresh" is really "append more", and the success callback's second and third flags are labelled the wrong way round. Anyone reading or calling these methods can easily pass or read the wrong value. The names should say what each flag means, consistently with the audio and video presenters, and behaviour should stay exactly the same.

Today ImageFolderPresenter passes each boolean straight through by position. getImageFiles hands its flag to mData.requestImageFiles, and each callback hands its flags to the matching mView method. The trouble is only in the names. In getImageFiles, onRequestFolderFailure and onRequestNoFolders, the flag called isRefresh is really the append flag for load-more. In onRequestFolderSuccess, the second argument is called isRefresh but carries the last-page marker, and the third is called noMoreFiles but carries the append flag. onNetworkLosted's first flag says whether a list load was in progress, not whether this was a refresh. Because everything is forwarded by position, the program works, but the code misleads anyone who reads it.

I will rename the parameters to isAppend, isLastPage and isList. I will keep the argument order as it is. Reordering would mean touching the data and view signatures and would risk swapping two values by accident. A rename keeps the runtime behaviour identical. The same rename goes into the audio, video and file-list presenters so that all of them read alike. The data class's callback interface and the view interface probably still use the old names and need a look so that they match. A test should mock the view and check that each callback sends its flags to the same positions: the second success argument goes out as the second view argument and the third as the third. That pins down that nothing swapped.